TerminalOrderStatus still depends on the old collections.Sets and text.StringOps helpers. Other commerce classes are moving to the shared set and string utilities under app, so this class needs to follow. Otherwise it keeps the old helper packages alive. Whether an order status counts as terminal must not change.

TerminalOrderStatus builds TERMINAL_STATUSES from five strings: fulfilled, cancelled, refunded, failed and revoked. It does this through Sets.setOf in a static block. isTerminal trims the input with StringOps.trim and lowercases it with Locale.ROOT before checking membership. The neighbouring commerce classes (CommerceLabels, AccessSummaries, CommerceKeywords) now import app.chunking.SetUtils and app.text.StringUtils, so this file should point at the same helpers rather than the old packages. I'm keeping the class as a plain import swap, not inlining java.util calls, so it stays consistent with its siblings.

The only risk is behaviour drift. SetUtils.setOf and StringUtils.trim must have the same contract as the old helpers, and I should confirm that in the utility classes. A test should check that " Fulfilled " and "REVOKED" are terminal, that a non-terminal status like "pending" is not, and how null input behaves. Because the lookup uses Locale.ROOT, the result should also not change under a Turkish default locale.